The view-state classes in the booking screens, such as the favorite address dispatcher, flight details, profile editor and references, talk to the MVP view-state library through short, unclear names like d.a.a.l.MvpViewState, d.a.a.l.d.b_2, and command-store methods called b and a. Nobody can tell from reading them which library type or replay strategy is meant, or which call records a command and which finishes it. Point them at the library's real public classes and methods instead. Keep the behaviour exactly as it is: the same commands, tags, replay strategy and ordering.

Today every forwarding method in this dispatcher does the same thing. It builds a command object and passes it to mViewCommands.b. It returns early if mViews is null or empty. Otherwise it calls the matching method on each attached FavoriteAddressView through an iterator and then passes the same command to mViewCommands.a. Each nested command class extends ViewCommand with a tag equal to the method name and the strategy class b_2 from d.a.a.l.d. The base class is MvpViewState, imported from d.a.a.l. None of these short names says what it is, so the code only makes sense if you already know the library's API.

What I need is for the types to come from com.arellomobile.mvp.viewstate by their published names. The base is MvpViewState and commands extend ViewCommand. Judging by how the existing comments describe recording before delivery and finishing after it, b is the library's beforeApply and a is afterApply. The strategy b_2 that every command passes is probably AddToEndStrategy. That fits how the comments treat commands as accumulating and being replayed to late views. I should confirm this mapping against the library rather than assume it, because a wrong strategy would silently change replay behaviour.

I'm not doing this as a blind text replacement across files, and the references view state is the reason. There, an import of d.a.a.l.b_2 is used as the base class of the command, so it corresponds to ViewCommand. In this file, d.a.a.l.d.b_2 is passed as a strategy class. The same short name stands for different things depending on its package, so each import has to be resolved where it is used. The same care applies to the profile editor presenter, which extends a fully qualified d.a.a.l.a. I'll write that out as com.arellomobile.mvp.viewstate.MvpViewState. Flight details needs the same renaming of its b and a calls.

Nothing about control flow should move. beforeApply still runs before the empty-views check, so a command is recorded even with no view attached. afterApply still runs only after every attached view has received the call. An early return, or an exception thrown by a view, still skips it. The tag strings stay the same, including "onFavoriteCreated" for FavoriteCreatedCommand, because the comments warn that tags must stay distinct. The command fields still hold the original references: the String address, the SpecialAddress, the LatLng and the BookingException. Replay semantics around mutation are therefore unchanged. The inline comments still refer to "a" and "b" by those letters, so they are worth rewording afterwards to match the new method names.

Other classes that extend the same base or use these strategy names probably need the same treatment. I'll search the project for remaining d.a.a.l references once these files are updated. Any leftover reference would either fail to resolve or keep the unclear names alive.

A test should pin down the behaviour, not the names. Calling showAddress with no view attached and then attaching a view should replay showAddress with the same String. Calling several methods in sequence should replay them in call order, which is what AddToEndStrategy implies. With a view attached, every view should receive the call once, and the command should still be replayed to a second view attached later. A test of showModalError should check that the later view gets the identical exception instance.